On the events screen, tapping to cancel attendance for an event the client cannot leave (not signed up, or not allowed to withdraw) leaves the progress dialog on screen indefinitely, which blocks the user. This happens both from the event list and from the event detail view. Also, after toggling sign-up state in the detail view, the sign-up/withdraw/info buttons can keep stale visibility when none of the conditions apply. The dialog should close, and no outdated button should stay visible.

In the withdraw handler, progressDialog is shown before the eligibility check, and only the CargarDesapuntarseComoAsistenteAunEvento task presumably dismisses it when it finishes. When the event is not both signed up and withdrawable, whether it comes from the list row tag or from eventoSeleccionado, no task starts, so nothing ever closes the dialog. The existing comment even notes this and says apuntarse behaves the same way. I could move the show call behind the check, but that would mean restructuring where the dialog is created. Adding an else branch that dismisses it in both paths is smaller and keeps the dialog lifecycle as it is. The apuntarse path probably has the same flaw and still needs a look.

In the detail view, after flipping setEstaClienteApuntado, three checks that mirror iniciarEstadoBotonApuntarseDetalleEvento decide which button to show. When none matches, the buttons keep their earlier state, so a button from before the toggle can remain visible. I will set buttonApuntarse, buttonDesapuntarse and buttonInfoApuntado to GONE first and then let the checks reveal the right one. That way exactly the matching button shows, or none. Tests should confirm the dialog is dismissed for ineligible events in both the list and detail paths, and that all three buttons are hidden when the client is neither signed up nor allowed to sign up.